ExpandableTextPresenter no longer compiles. The integer-parsing helper it imports is no longer found at its old package, and the call that formats the expandable-text suffix is rejected as written. It should build again, and the truncated text and suffix it shows should stay exactly as they are.

The presenter imports toIntOrZero from app.util.numeric. Sibling code such as the checkout mapper already takes it from util.numeric, so the helper probably lives there now and I only need to point the import at it. When the truncation in r73.n_2 succeeds, the presenter builds a string from the truncated text, a space, and stringResourceProvider.formatString called with the named arguments resId and formatArgs. That named call is the second failure. Either the parameter names on StringResolver differ, or formatArgs is a vararg, where Kotlin does not accept a single value in named form. I will check the declaration to see which.

Passing AppStringResources.expandableTextSuffixFormat and concatString by position works in both cases and keeps the same order, so the output does not change. Using the spread form with arrayOf would also work for a vararg, but it adds noise. The getOrElse fallback to concatString stays as it is. A test should check that the suffix still contains concatString after the truncated text and space.